The virtual-remote showing screen registers its quit-activity broadcast receiver again every time it resumes, but unregisters it only once, when the screen is destroyed. It should be registered exactly once and torn down cleanly. Otherwise registrations pile up and the receiver is left behind after the screen is gone.

Today onResume builds an IntentFilter for BroadcastType.B_RF_IR_QUIT_ACTIVITY_REQ and calls registerReceiver with the same receiver field on every resume. onDestroy calls unregisterReceiver a single time, guarded only by receiver != null. So if the screen is paused and resumed several times, it registers the receiver repeatedly but releases it only once. The existing comment already points this out.

The natural fix would be to move registration into onCreate or to unregister in onPause. Either one changes the lifecycle window in which the quit broadcast is heard, and the receiver currently stays active until onDestroy. So I keep registration in onResume but guard it with a boolean field that is set after the first successful registration. onDestroy then unregisters only when that field is true, which also avoids calling unregisterReceiver if onResume never ran. A test should check that resuming several times and then destroying the screen leads to exactly one register call and one unregister call, and that the quit broadcast still reaches the receiver after repeated resumes.